When the user confirms the call dialog and the business has no phone number, or it is still empty, the app fires a call to a bare "tel:" URI. It should quietly do nothing instead of launching a broken call attempt.

CallConfirmListener is the confirm handler of the call dialog. On confirm it builds an ACTION_CALL intent from "tel:" plus activity.phoneNumber and starts it right away. As the comment notes, the number is read at confirm time, not when the dialog opens. So if phoneNumber is null or empty at that moment, we start an ACTION_CALL with "tel:" or "tel:null". That call places itself with no further prompt, so the user gets a failed or confusing call screen.

The smallest fix is a guard before the intent is built. I'll use TextUtils.isEmpty on activity.phoneNumber, because it treats null and "" the same, and return early when it is true. Hiding the dialog or the call button when there is no number would be nicer UX. That would live elsewhere in the activity and still leave this race, so the guard belongs here. Whitespace-only numbers would still get through, and I'm accepting that for now. A test should confirm that startActivity is not called when phoneNumber is null or empty, and that a valid number still launches ACTION_CALL.